After the screen is turned, the picker dialogs and the form's tabs can read views that belong to a torn-down fragment or activity. Then the OK buttons and the save action pick up stale or missing input. Each dialog and tab should read only its own live views, so entries survive rotation.

Right now RegionalBlockOkListener reads the text box and the two checkboxes through static fields on RegionalBlockFragment. It is already handed the fragment as f and uses f.value and f.listener. Those statics hold whichever views were inflated last, and they outlive the instance that owns them. After a configuration change, or with two instances alive, the listener can read a view from a destroyed fragment. That view may be detached or simply wrong. The same pattern shows up in the procedures, general anaesthetic and spinner listeners, and in CreateActivity reading AdvanceViewFragment's edit texts.

I'll make input, usgCheckBox, nsCheckBox, spinner and the adapter instance fields and read them through f. I won't re-fetch the views by id, because f already carries the state. Every static reference to these fields has to move to the instance, and the other fragments need the same treatment. A test should turn the screen after picking a date and check that the saved record keeps that date.